The presenter base classes are moving from the Hungarian-style `mContext` field to a plainly named `context`. Every presenter that still reads `mContext` has to follow, including this map search display presenter. That keeps the codebase consistent and lets it compile against the updated base. Behaviour must not change: address submission and store switching should stay bound to the hosting activity's lifecycle.

In `submitAddress` and `switchStore`, this presenter takes the inherited context field and casts it to `RxAppCompatActivity`. It passes the result to `RxTransformers.applyActivityLifecycle`, so each request is torn down with the activity. The class comment states the same assumption. The context field probably lives in `BaseMvpPresenter` or further up, and is being renamed there to `context`. Sibling presenters on other bases (`BasePresenter`, `RxMvpPresenter`, the paging presenters) get the same treatment. `BusinessBargainListPresenter` also moves from its `HOME_PAGE` reference to the shared `context`. I could leave `mContext` in place as a deprecated alias. I would rather not, because two names for one field invites drift, and a clean rename lets the compiler find every remaining use.

Here that means swapping the field name in both lifecycle casts and updating the class comment so it no longer refers to the old name. The cast itself stays as it is. A presenter built with a context that is not an `RxAppCompatActivity` still fails at the cast, exactly as today. The subscribers and their `onSuccess` handling are untouched. The main check is that the module compiles with no `mContext` references left. Beyond that, a test should confirm both calls still subscribe with the activity lifecycle transformer, so a request is dropped when the activity is destroyed.